The port/country search screen can show wrong results when requests overlap. If the user types a new search or pulls to refresh while a load-more is still in flight, or the other way round, the slower response can land last and replace the list with stale data, or append a page from an old query onto new results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, and a failed page load should be retried on the same page next time.

Today getPortData and getCountriesData both send the shared field pageNumber with the request. Then, when the Retrofit callback fires, they read pageNumber again to decide whether to clear dataList or append to it. The field comment already describes this: a reload resets it to 1, load-more increments it, and each callback reads it when the response arrives. That read at arrival time is the flaw. By then pageNumber may belong to a different request. A page-2 response that arrives after a reload has reset pageNumber to 1 clears the list and fills it with page-2 data. A page-1 response that arrives after load-more has bumped the counter gets appended. Nothing stops an older request's response from overwriting a newer one's either, for example an earlier search term coming back after a later one.

I want two things. First, each callback should act on the page its own request asked for, not on whatever pageNumber holds when the response arrives. So I capture pageNumber into a final local page before enqueuing, send page to getPorts/getCountries, and test page == 1 in onResponse. Second, only the latest request may change the list. I add an int requestSeq field and increment it on every call. Each callback keeps the value it started with, and onResponse returns early when that value is no longer the current requestSeq. I prefer this counter to cancelling the previous Call: holding and cancelling Call objects would mean tracking them across both methods, and a cancelled call still triggers onFailure, which I would have to tell apart from real failures. The counter is simple, and one field covers ports and countries together.

The early return goes after swipe_ly.finishRefresh() and finishLoadMore(). A stale response should still stop the spinner. Otherwise a superseded request could leave the indicator running, although the latest request will probably stop it anyway.

For failures, a failed load-more has already incremented pageNumber, so the next attempt would ask for the page after the one that failed. In onFailure I roll pageNumber back to page - 1, but only when this is still the latest request and page > 1. If a newer request has started since, it owns pageNumber and I must not touch it. A failed first page needs no rollback. The toast and the unchanged list behave as before in all cases. I leave the non-successful-response branch as it is. I should update the field comment to say that callbacks use the page their request asked for. I still need to check how the load-more and refresh listeners change pageNumber before calling these methods, to confirm this capture point is correct.

Tests should cover these cases, using controllable fake responses:
- A page-2 request is started, then a page-1 reload; the page-2 response arrives last and must not touch dataList.
- Responses from two searches arrive out of order, and only the newer one is applied.
- A failed load-more on page 3 leaves pageNumber at 2.
- A failure from a superseded request does not change pageNumber.
- A stale response still stops the refresh and load-more indicators.